Two account flows break when the connection is unreliable. On the sign-up screen with no network, tapping Create does nothing visible and the button stays disabled, so the user cannot retry even after coming back online. On the login screen opened from the feed, if sign-in succeeds but the connection drops before the profile is fetched, the screen stays open. The user is signed in, yet pressing the back arrow does not tell the feed. Sign-up should say the network is unavailable and allow a retry. Backing out after a successful sign-in should leave the feed showing the signed-in account.

In `SignUpActivity`, `UserSignIn` disables `llCreate` to block duplicate submissions. Only the network callbacks enable it again. `RegisterLogIn` only sends anything when `Constant.isInternetConnection` is true, and has no else branch. Offline, the button therefore stays disabled and no message appears. The catch around the encryption step has the same gap. I am making `RegisterLogIn` re-enable the button and toast `R.string.network_unavailable`, and making the catch re-enable it too. This keeps the duplicate guard where it is and just gives every exit path its own recovery. While I am there, the show-password branch sets only the visible-password variation without `TYPE_CLASS_TEXT`, and a submit with empty fields gives no feedback. Both are worth fixing alongside.

For the login back arrow, an earlier test shows that a normal successful sign-in finishes with result code 1056 and a `SIGN_IN` extra. The case where the profile fetch cannot run because the connection dropped is different: the screen stays open while the stored profile already holds the user. The back arrow in `profileLoginActivity` probably just finishes without that result, so the feed never refreshes. That handler still needs a look. The likely fix is for it to report sign-in whenever a profile is stored.

Two tests should pin this down, along with a small `connectivity()` helper that returns the `ConnectivityManager`. The sign-up test saves the active `NetworkInfo` and sets it to null through the shadow. It then fills the form and asserts the toast text and that `llCreate` is enabled again. After restoring the saved network info and clicking again, it should see the activity finish and the stored profile's email match. The login test opens the login screen from the feed's `llProfile` intent and signs in. It then drops the connectivity, waits for `progress` to be gone, and asserts the stored email and that the screen is not finishing. After `ivBack` it asserts finishing, hands the result to the feed, and checks `TxtEmail`.

The fragile part is timing in the login test. Connectivity is cut right after `llSignIn` is clicked. This relies on the sign-in request already being in flight, so that only the following profile-fetch check sees no network. I should confirm the login code checks connectivity again before that fetch, or the test would pass or fail for the wrong reason.